The ad cache manager no longer fits the renamed storage and status types around it. It still refers to the old ad store type, the old file-backed store class, the old auxiliary cache type, and the old way of checking and creating a `Status`. Other parts of the SDK, such as the core setup and the ad selector, already use the new names, so this class breaks the build. It should use the current types and `Status` API, and it must behave exactly as before when saving and deleting ads and metadata and when reporting failures.

Today `AdCacheManager` holds its store as `AdStore` and its auxiliary cache as `AuxCache`, and the constructor takes both. Whenever it touches disk, it casts the store to `FileAdStore`. It does this to delete the files of removed ads, to save each new ad, to save the metadata under the new update time, and to delete the metadata of the previous update. After each save and after `applyChanges`, it checks `status.succeeded`, and when everything works it returns `Status.success()`. The store is now `LocalAdFileStore` implementing `AdFileStore`, the auxiliary cache is `AuxiliaryCache` (the ad selector already takes it under that name), and `Status` now exposes a `success` field with `ok()` and `error(...)` factories. With those in place, every one of these references in this class is stale.

Java has no type aliases, so I can't keep the old names working without duplicate classes that would drift apart. The fix is to update this class to the new names: the field and constructor parameter types, every cast to the concrete store, the comment that says which type the store must be, the status checks, and the success return. The renamed `Status` members are worth the care. A field and a static method called `success` could live side by side, but `ok()` reads more clearly next to the field. The risk is a missed `succeeded`, which would simply fail to compile, so the compiler will catch any leftover.

I am deliberately not removing the casts in this change, even though moving `saveAd`, `deleteAd`, `saveMetadata` and `deleteMetadata` onto the `AdFileStore` interface would allow it. That would widen a rename into an interface change across every implementation. Keeping the casts means the runtime contract stays the same as before: the store passed in must be the local file store. The order of operations also stays as it is. The new metadata is written before the previous file is deleted, and the first failed save or metadata save returns its status, which ends up as `Result.failure(status.error)` without notifying the listener.

Other code needs a look as well. The `AuxCacheUpdateTask` import keeps its name, and it probably still exists under that name in the same package, but I should confirm that. Every place that builds an `AdCacheManager` has to pass the renamed types; that is probably the core setup, which already has an `AdFileStore fileStore` field. I also need to check any remaining callers of `Status.success()` or `.succeeded` elsewhere in the project.

Tests should pin down the behaviour, not just compilation. Build the manager with a `LocalAdFileStore` in a temporary directory. Applying an update should write an ad file per new ad and one metadata file for the new time, and should delete the files of removed ads and the previous metadata. Forcing a save to fail should produce a failed `Result` carrying the store's error, the listener should not be called, and the previous metadata file should still be on disk.